A Stage can say where it is anchored, but it cannot carry the points it shows or the view it is drawn into. An image pass that samples points therefore has nothing on the stage to ask for them. Stages need to hold their points and their render target, and to hand those points to a pass. By default, a stage should not narrow the pass's filter or point selection.

Today Stage only holds anchors such as targetAnchor, with plain getters and setters. A sampling pass needs three things from a stage: the node of a point tree (a SampleNode, often a SampleBatch) that the stage draws, the AppContext2 view it renders into, and a way to walk those points. I am adding data and renderTarget as plain nullable fields. I am also adding hooks the pass can call. adaptFilter returns the pass's SampleFilter unchanged, and pointSelector returns the given predicate unchanged, so a null selector stays null and still means "all points". I keep these as overridable methods rather than baking filtering into the pass, so that subclasses can narrow the filter or selector later without touching the pass.

traverse hands data to the visitor. It returns SUCCESS when the visitor accepts the node, and also when data is null, since a stage with no points has nothing to stop. It returns ABORT only when the visitor rejects the node. StageStatus probably needs a look to confirm that both values exist. A test should pin down four things: a null data gives SUCCESS without calling the visitor, an accepting visitor gives SUCCESS, a rejecting one gives ABORT, and the default adaptFilter and pointSelector return exactly what they are given.